The two interceptor classes wired into the HTTP client builder carry each other's names. The one built from utils and an integer mode appears to handle cache control, and the one built from context and database appears to add headers. Anyone reading the setup or the order comments is misled. The names and comments should match what each interceptor does, and the request pipeline should behave exactly as it does now.

Right now the builder adds `HeaderInterceptor(utils, 1)` as a network interceptor. It then adds `HeaderInterceptor(utils, 0)`, `CacheControlInterceptor(context, database)` and `PerformanceInterceptor(performance)` as application interceptors. The comments describe the order as headers, then cache control, then performance. As far as I can tell, the class taking utils and a mode does the cache-control work, and the one taking context and database injects headers. That means the labels, and so the comments, are swapped. I'd confirm this against the class bodies before renaming.

I'll only rename and leave the wiring as it is: same arguments, same positions, same network-versus-application split. That way behavior stays identical and only the names change. The two class declarations and any other references elsewhere have to be renamed to match. The comments need updating to say cache control first, then headers, then performance, and to describe the network interceptor as the cache-control one. A test should pin down the interceptor list order and types, and show that requests still get the same headers and cache directives as before.